When the phone pauses the skater game and then resumes it, the game should carry on where it left off. Today, resuming seems to start the game over with a fresh canvas, so the player loses the run in progress. Pause followed by resume should keep the same game state.

Right now Skater.startApp sets the instance, builds a new GameCanvas into canvas, and calls System.gc. The phone calls startApp both at first launch and again after pauseApp when it resumes, so a resume throws away the running canvas and everything on it. The existing test, thePhonePausesThenClosesTheGame, only checks that pausing keeps the same MIDlet and the same current displayable before destroyApp. It never resumes, so it misses this.

The smallest fix is to return early from startApp when canvas is already set. I'll add a comment explaining that the phone calls it again on resume. I'll keep the first-launch path as it is. I considered tracking a separate paused flag, but canvas being non-null already means the game has started. I'll rename the test to cover resume and call startApp after pauseApp. Then I'll assert that the field canvas on the skater is still the same canvas object before destroyApp returns control to the Launcher.